The voice-message playback callback implements an audio listener interface whose type and methods have meaningless names (q, a, b, c). That hides which callback means stop, complete or start. Give the interface and its callbacks descriptive names so the playback flow can be read and maintained.

AudioPlayCallback implements com.lqr.audio.q and overrides a, b and c. From the bodies, a and b both clear playingMsgId and reset the animation to its first frame. The doc on b even says it "does the same reset as a()". c carries the "开始播放" (start playing) comment and records the file path. So a is stop, b is completion and c is start. I am renaming the interface to IAudioPlayListener and the methods to onStop, onComplete and onStart. The bodies stay as they are, and the doc reference on the second method is updated to name onStop.

This cannot be done in this file alone. The interface declaration in com.lqr.audio has to be renamed too, along with every place the player invokes these callbacks and any other implementers. Otherwise the overrides will not compile, or callbacks will be wired to the wrong event. I will search for every use of q and its members. The important check is that the player calls onStart, onStop and onComplete at the same points it used to call c, a and b. A test should play a clip and confirm that start sets the playing state, and that both stop and completion clear playingMsgId and reset the animation.